The account detail screen's data binding class, like several other binding classes, looks up view ids and binding field ids through the app's own `ViewIds` and `BindingVariables` holders instead of the `R` and `BR` classes that Android and data binding generate. This is fragile because those values can drift from the real layout and binding ids. This class also checks `BindingVariables.all`, while its siblings use `_all`. The binding classes should use `R.id` and `BR` directly, so that views are found by their real ids and field changes reliably trigger rebinds.

Right now the account detail binding registers four id-mapped views (`secondIcon`, `secondSeparator`, `firstIcon`, `firstSeparator`) into slots 10 to 13 using keys from `ViewIds`. Each of the four `onChangeViewModel…` handlers for balance text, account status, account name and account number sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId` equals `BindingVariables.all`. The view model setter sets 0x10 and calls `notifyPropertyChanged(BindingVariables.viewModel)` before requesting a rebind.

The problem is that these holders are a second source of truth for values the build already generates. The sparse array keys have to be exactly the ids in the inflated layout, or the views won't be found. The field id comparison has to match the id that `ObservableField` reports on `set`, which is `BR._all`. This class is also inconsistent: it compares against `BindingVariables.all`, while the sibling bindings compare against `BindingVariables._all`. Whatever `all` resolves to, it is not clearly the whole-object id that observable fields send. If it differs, none of the four fields would ever mark themselves dirty, and the screen would show stale values.

I could fix the holder constants, or alias them to the generated values. But that keeps an extra layer that can drift again, and it leaves the `all`/`_all` confusion in place. Pointing straight at `R.id.*` and `BR.*` removes the indirection completely. It also makes these classes read like ordinary generated binding code.

The slot numbers, dirty-flag bits and control flow stay exactly as they are. Only the source of the constants changes, so the bindings array layout is untouched. I still need to check that every id this class references exists in the `R.id` of the `eu.selvinia.client` package and that `BR.viewModel` exists. The same swap is needed in the other binding classes (forgot-PIN, transfer confirm, registration form and more). Once nothing references `ViewIds` or `BindingVariables` any more, those holders can probably be deleted, but I want to search the project for remaining uses before removing them.

A test should set each of the four observable fields on the view model and check that the matching text is rebound. That would have caught the old `all` comparison. It should also check that the handlers return false for a field id other than `_all`. It should confirm that assigning the view model notifies `BR.viewModel`, and that the four id-mapped views end up in slots 10 to 13 after inflation.